The click handlers that open the Play Store and show toasts pass raw literals: an action string for the intent and bare 0 and 1 for toast durations, each explained only by a comment. I want them written with the framework's named constants so the code reads clearly without those comments.

MoreAppsClickListener checks AdEligibility.isEligible first. If it passes, it builds a VIEW intent from the literal "android.intent.action.VIEW" and AdEligibility.playStoreUrl. On ActivityNotFoundException it shows a long toast by passing 1. Otherwise it shows a short toast by passing 0 on the application context. Comments explain what 1 and 0 mean. I swap in Intent.ACTION_VIEW, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These constants hold the same values, so behavior does not change. The numeric comments are now redundant and go. The note about using the application context stays, because that choice is deliberate and is not expressed by any constant.

The same pattern appears in ShareRateClickListener and SplashRateClickListener. ShareImageTask uses the literal send action, its extras and the flag 268435456. The SDK 24 check there becomes Build.VERSION_CODES.N. I update all of them together for consistency, and other call sites probably need a look too. A test should confirm the intent action and the toast durations are unchanged.